Several altimeter and flight actions read the current settings or weather briefing by casting the exposed flow to a particular concrete wrapper class and reaching into a field inside it. These include the map-cache radius steps, the altitude step nudges, the spot altitude, canopy speed and sink adjustments, the ALT REF detail and the METAR-based reference. The same `powerFlow` is cast to different concrete classes in different places, so these reads break, or can fail at runtime, whenever the flow's implementation changes. Every such read should work against any state flow and return the same values as today.

Right now this action class reads live values by casting a repository flow to `V4.J_2` and calling `.d.getValue()` on its inner field. It does this for `settingsStore.powerFlow` in kinds 6, 7, 15 and 16, for `settingsStore.flightFlow` in kinds 17 to 22, and for `controller.briefingFlow` in the METAR branch, which reads the briefing twice, once for the report time and once for the current time. The ALT REF detail builder also hands `(V4.J_2) powerFlow` to a `V4.D_2` combiner. What `V4.J_2` and its `d` field are is unclear. What matters is that these callers only want the current value, yet they depend on one concrete class and its internals.

That dependence is brittle, and it is already inconsistent. Elsewhere, the provider lambdas cast the same `powerFlow` to `V4.ReadonlyStateFlow` and read `$$delegate_0`. Unless those two classes are related in a way I still need to check, at least one of the casts cannot succeed for a given instance, and it would throw a ClassCastException at the moment a user taps a button. The view model fields (`location`, `weatherConditions`, the replay flows and so on) are typed as that concrete wrapper too. So any change in how the repository builds its flows spreads into every consumer.

The fix is to treat these values as what they are, `kotlinx.coroutines.flow.StateFlow`, and call `getValue()` on the interface. Another option would be to settle on one concrete wrapper everywhere and keep reaching into its delegate. That would keep the coupling and still break the next time the implementation moves. I also considered collecting the flow, but these are synchronous one-shot reads inside action handlers. Reading `value` from the interface gives exactly the snapshot semantics they have now. The `MutableStateFlow` casts on `settings.flightState` used for writes already go through the public interface, so I leave them alone.

The same retyping has to reach every other consumer so that no cast to the old class is left. That includes the settings value writer for map layers, the alarm-band toggle thunk, the auto-ground intent handler, and the dispatcher that builds the "vectorSourceId:mapCacheRadiusM" key. It also includes the provider lambdas that read `altitudeAudio`, `mapVisible` and `mapFetchAuto`, and the `AltimeterViewModel` field declarations. For the ALT REF builder, I still need to confirm that the `V4.D_2` constructor accepts a plain `StateFlow` or `Flow` for its second argument. If it is typed to the wrapper, it has to be widened as well.

On edge cases, the behaviour of each handler must not shift. Kinds 6 and 7 still compare the current radius against the entry picked from `AltitudeSteps.steps` by `u0`. Kinds 15 and 16 pass ∓0.1 with bounds 0.1 and 1.0 to `clampRounded`. Kinds 17 and 18 move the spot altitude by 50 with no bound. Kinds 19 to 22 step by 0.5 within 7 to 20 for forward speed and 3.5 to 9 for sink. The METAR path still reads `briefingFlow` twice, and those reads may see different briefings if an update lands between them, exactly as before.

A test should build a settings repository whose `powerFlow`, `flightFlow` and `briefingFlow` are ordinary state flows, not the old wrapper. It should then run each action kind and assert the written values. That means the spot altitude changing by 50, the speed and sink clamping at their bounds, the altitude step clamping at 0.1 and 1.0, and the radius stepping through `AltitudeSteps.steps`. It should also check that none of these throws a ClassCastException. A similar check on the provider lambdas and the dispatcher key would confirm that `powerFlow` is read consistently everywhere.